The app.text span helpers are being consolidated. This ordering file still calls a free-function concat form and a separate spannable-only colorize variant, so it no longer matches the helpers other call sites use. Bring the discounted-price text in line with the unified helpers, keeping the same visible result.

In OrderingUtils the discounted price is built by calling concatSpannable as a free function with two arguments. The first is the formatted price plus a space, copied into a spannable. The second is the original price text struck through and greyed with colorizeSpannable in disabled_grey. A second free concatSpannable call then joins that result with a green success_green colorize piece. Other call sites now use the single colorize and call concatSpannable on the receiver, for example title.copySpannable().concatSpannable(...). This file is the outlier still relying on colorizeSpannable and the two-argument form.

I'll start from the copied price span and call concatSpannable on it with colorize applied to the struck-through original. Then I'll call priceSpan.concatSpannable with the green piece and drop the colorizeSpannable import. I'm assuming colorize accepts the strikethrough result, which is probably a spannable, and keeps that span. A test should check that for price 8, original 10 and discount 20 the text still reads price, space, struck grey original, then green "20%" text.